The shared loading dialog cancels a request task whenever it closes. That includes when another task's reply closes it. One request finishing can silently drop another request that is still running, so its results never appear. Only a user cancelling with the back key should cancel a task.

Right now showLoadingDialog reuses a single mLoadingDialog and attaches the caller's listener with setOnDismissListener. The request tasks, such as RestApiDataRequestTask and SolrDataRequestTask, pass a listener that calls cancel(true). Any dismiss then cancels the task. That covers a back-key cancel, but it also covers a dismissLoadingDialog call made when a different request's reply arrives. With two requests in flight, the first reply closes the dialog and kills the second, whose result goes to onCancelled. I could give every task its own dialog or count outstanding requests. A smaller fix is to attach the listener through setOnCancelListener. Then only a user cancel reaches it. The dialog stays cancelable, and a null listener still leaves the earlier one in place.

To keep callers unchanged, I'll keep the OnDismissListener parameter type. I'll make it final and wrap it in an OnCancelListener that forwards to onDismiss. I also need to reword the comments in both task classes so they say "cancelled", not "dismissed". A test should start a request, close the dialog the way a second reply would, and check that the request's results still arrive.